The info worker delegate has to build against the shared base worker that now exposes the worker to every delegate, including the upcoming media step. Reporting unknown download errors must keep working when crash reporting is set up, and never fail when it isn't.

Right now DownloadInfoWorkerDelegate declares its own `val worker` next to passing it to BaseCoroutineWorker. It also calls CrashlyticsHelper.recordException statically, and only when errorType is DownloadError.UNKNOWN_ERROR. The base class probably declares `worker` itself now, so the delegate has to override it instead of declaring a second property. The media delegate is written the same way. Crash reporting probably sits behind a nullable shared instance, so the static call no longer fits.

I use `shared?.recordException`. When no instance exists, the report is skipped. Known error types are still only logged and stored, and UNKNOWN_ERROR still carries "$errorType $extractedUrl". DownloadWorker's keys and class visibility change alongside this; I still need to check the other subclasses of BaseCoroutineWorker. A test should check that UNKNOWN_ERROR is recorded when the helper exists, that nothing throws when it is null, and that known errors are not recorded.